When running under MicroEmulator, stored tracks are not loaded correctly. The same is true of settings, record-store data and map markers. Each record should be read with the id that was just taken from the enumeration, so the saved data comes back intact after a restart.

Today the loop in TrackStore calls nextRecordId to get the id. It then tries to undo that step so that nextRecord returns the same record. If hasPreviousElement is true it calls previousRecordId, and otherwise it calls reset. This depends on how the enumeration behaves when it is moved back and forth. After a previous/next pair, or after a reset on the first record, the bytes read may not belong to the id just taken. If they don't, a Track gets built from the wrong data, or a record is read twice. I will drop the repositioning and read with store.getRecord(recordId.intValue()). That ties the data to the id directly and leaves the enumeration to move forward only.

SettingsStore, RecordStoreManager and MapStore each carry the same step-back idiom, so they get the same fix. The MapStore version reads through r.getRecord(id). The first record is the edge case that the reset branch existed for, and it no longer needs special handling. A test should write some settings, exit and restart in the same JVM, and check that the saved values, such as the unit, are read back.